The question pager adapter in WorkOrderQuestionLocalActivity extends a base class named g0_2, which is unclear to readers. It should build against the standard androidx FragmentPagerAdapter, matching the sibling work-order activities, so the adapter is clear to read and maintain.

QuestionPagerAdapter is an inner class that keeps an ArrayList of fragments, and its page count and titles come from two separate lists. It extends g0_2, imported from androidx.fragment.app. That name says nothing about the class and matches no public androidx type I know of. The other pager adapters across the work-order screens use the same base and get the same fix. One of them, the Kotlin WorkOrderUpcomingActivity adapter, also calls FragmentManager through unclear short names and moves to beginTransaction, show, hide and commit. In this file only the import and the extends clause need to change, since the adapter already follows the FragmentPagerAdapter contract.

Another option is to keep the base and just rename it. I would rather rely on the library's own public class. It is deprecated in newer androidx, but switching to FragmentStateAdapter would mean reworking ViewPager, so that is out of scope here. I still need to check how the constructor calls its super and whether any overrides rely on members of g0_2. A build confirms the fix, and a quick check that tabs and titles still line up covers the behaviour.